The client test classes (HUD, debug menu, tornado creation screen, turbine screen, client tick, receivers, config) do not clean up after each test. Weather, entities and player state leak into the tests that run after them, so results depend on test order. Every test should start from the same calm world.

All tests share one running host: a server, a world and a player. Hands.reset and Mobs.reset each have their own partial cleanup. One clears the inventory, heals the player and removes entities near the origin. The other clears effects, sets survival mode and removes entities within a box around X. WindVesselTest strips a hard-coded list of effects. The HUD and client test classes have no cleanup at all. So whatever a test spawns or turns on, such as tornadoes, downpours and entities, probably carries into the next class.

I want one shared reset that every class calls from @AfterEach. HudTest gets one that calls Calm.reset(). Hands.reset and Mobs.reset become thin wrappers around it, so there is only one idea of "calm" and it cannot drift between helpers. I still need to check that Calm clears weather and waits out the removal of tornadoes, which the old Hands loop did. A useful test runs HudTest after a tornado-spawning test and checks the indicator pattern still matches from a clean start.